The `$$delegatedProperties` arrays on the view holders are declared with a scattered mix of local wrapper types, such as `DelegatedProperty`, `ViewBindingProperty` and `Property`, each imported from a different package. Click listeners and Epoxy models should all refer to these property descriptors through the one standard Kotlin reflection type. That keeps holders and their callers consistent and lets the descriptors be passed straight to the delegates' `getValue`.

In this click listener, cases 1 and 3 read `CashlessUnavailableHolder.$$delegatedProperties` and `PayButtonHolder.$$delegatedProperties` into a local typed as `DelegatedProperty[]`, using a type imported from `properties`. The related models do the same with their own locally imported names: `ViewBindingProperty` from `delegate`, `delegates`, `property` or `binding`, and `Property` from `app.reflection`. The arrays are probably meant to hold the `KProperty` descriptors that property delegates receive, and holders elsewhere are being moved to that type. Once they are, these local declarations no longer match, so every reader has to follow.

The fix is small. I swap the import for `kotlin.reflect.KProperty` and retype the locals as `KProperty[]`. I don't add a cast or an adapter around the old wrappers, because that would only keep the mismatch alive. The branch logic in each case stays the same. Whether the old wrapper types are still used anywhere needs a check before they can be deleted. If any other caller is missed, compilation will fail, and that is the main thing to verify. A test of the affected models that binds a holder and reads a delegated view would confirm the descriptors still resolve.